DeviceIdUtils reuses vague names across the steps of the device-id lookup. The cached preference value, the decoded file bytes and the Base64 string written to external storage all get names like uid, outBytes or id. This makes it hard to tell which form of the identifier a variable holds. Each of these locals should be named for what it actually contains. The id returned, the file contents and the lookup order must stay exactly the same.

getDeviceId first reads the cached value from SharedPrefsHelper into uid and returns it if it is non-empty. The file loader decodes the stored bytes into outBytes and builds id from them. createFileId generates a UUID, Base64-encodes it into a local also called id, and writes that to the file. It logs the raw uuid, not the encoded value. Using id for both the decoded value and the encoded one invites someone to write or log the wrong form. I'll rename uid to cachedId, outBytes to decodedBytes, and the encoded string in createFileId to encodedId, and update the write call so it still writes the encoded bytes. In the loader I leave id as is, because it really is the plain identifier that gets logged and returned. This matches the naming cleanups going in alongside it, such as envelope in AuthRequest and today in the config classes.

This is a local rename only, so behaviour shouldn't change. The preference key, the Base64.DEFAULT flag, the file location and the log messages all stay the same, and no public signature changes, so no callers need updating. The one place I need to be careful is the outputStream.write line: it must still write the encoded string, not uuid. A test would ideally check two things. A file-created id should decode back to the same UUID string on load. A cached preference value should still short-circuit the lookup.